The editor action listener compares action IDs and key events against bare numbers (3, 5, 66, 0). Comments are the only thing explaining what those values mean, so the code is hard to read and easy to get wrong. Use the named Android framework values instead, with no change in behaviour.

Right now the search branch treats actionId == 3 as a search action. It also treats a key event with key code 66 and action 0 as an Enter press-down. The next branch treats actionId == 5 as "next". The comments next to these checks already name them as IME_ACTION_SEARCH, KEYCODE_ENTER, ACTION_DOWN and IME_ACTION_NEXT. Those are Android framework constants: EditorInfo.IME_ACTION_SEARCH is 3, EditorInfo.IME_ACTION_NEXT is 5, KeyEvent.KEYCODE_ENTER is 66 and KeyEvent.ACTION_DOWN is 0. Swapping the constants in for the literals keeps the comparisons exactly the same while making the intent clear from the code itself.

KeyEvent is already imported. EditorInfo has to be imported from android.view.inputmethod. Nothing else in the class needs to change. The null check on keyEvent and the down-only rule, which makes one Enter press search only once, both stay as they are. A test should check three things: IME search or an Enter down event calls onSearch, an Enter up event does not call it, and IME next calls the action and reports the event as handled.